The status-response method in SmSecBean casts the result of `responseJson.getAppResponse()` to `SmSecAppResponseJson` before setting features, commands and compliance violations. Other setters on the same object in that method are called without any cast. The casts add noise, make the method inconsistent and may be flagged as redundant. The method should read uniformly with no change in behaviour.

The method sets a fresh `SmSecAppResponseJson` as the app response. It then calls setters on `responseJson.getAppResponse()` in two styles. `setSupport` and `setServerDeviceInformation` are called on the getter's result directly. `setFeatures`, `setCommands` and `setComplianceViolations` go through an explicit `(SmSecAppResponseJson)` cast. `applyBaiduSettings` also receives the uncast result. The getter's declared type probably already exposes the feature, command and compliance-violation setters, so the casts probably do nothing. I still need to confirm that declared return type before dropping them, because otherwise compilation fails. The alternative of keeping a local variable typed as `SmSecAppResponseJson` would also work. It adds a name, though, and the uncast calls already in this method show the getter is enough.

Behaviour does not change. The same object receives the same values in the same order, and the cast could never fail, since the response was just set to an `SmSecAppResponseJson`. I plan no other edits in the method. The ordering matters: `checkDeviceCompliance` must still run before the violation report is built. A test can pin this down by building a status response for a managed device. It should check that features, commands and compliance violations are still filled on the returned app response, and that the violations match the state after the compliance check.